When a push sync arrives while the main launcher screen is not in front, the sync is marked pending. When that screen comes back, the pending flag is cleared but no sync ever runs. Users with auto-sync enabled expect the deferred sync to happen when they return to the app.

In FenvavelAndroid.onResume the screen marks itself syncable. If gs.isSyncPending() is set, it clears the flag and, when SharedPreferencesHelper.getAutoSyncEnabled is true, calls getReaderId. Nothing else happens, so the sync that was deferred is simply lost. The fix is to enqueue a one-time SyncWorker request through WorkManager inside that auto-sync branch. That keeps the existing rule that only a resume with auto-sync on triggers it, and it reuses the same worker the push path probably already schedules, rather than starting a direct syncer call from the activity. The flag still gets cleared even when auto-sync is off, which stays as it is.

The existing PushSyncTest case about an older message and no screen in front needs extending. It should sign in an account first so the worker has credentials. After the newer message leaves the sync pending, it launches FenvavelAndroid. The test then asserts the pending flag is cleared, waits until exactly one sync work item finishes, and checks that it SUCCEEDED.